On the picture viewer screen, two actions can crash the app. Tapping delete after every picture is already gone leaves the screen at "0 / 0", and removing at index - 1 then fails. Saving a picture can also fail in the background, for example when the download or the file copy breaks, and that exception takes the app down. Delete should do nothing when no pictures are left. A failed save should show the user a short "save failed, try again later" message, close the loading dialog and leave the app running.

The delete listener on `ivRightIcon` calls `images.removeAt(index - 1)` with no check. Its own comment says that deleting the only image leaves "0 / 0", so at that point `images` is empty and `index - 1` is probably -1. The next tap throws IndexOutOfBoundsException. The simplest fix is to return from the listener early when `images` is empty. I prefer that to hiding or disabling the icon, because the button's state may be driven elsewhere and a guard covers every path.

The save handler starts a raw Thread that locks on `Unit` and calls Glide's `downloadOnly(...).get()`, then `copyFile` into the app's external pictures directory. `future.get()` can throw, `getExternalFilesDir` can return null, the copy can fail, and `images[index - 1]` can be out of range. Any of these kills the thread without being caught, which probably crashes the process. I'll wrap the whole body inside the synchronized block in a try/catch on Exception. In the catch I show `ToastUtils.showShort("保存失败，请稍后再试")`, print the stack trace and call `mViewModel.dismissLoadingDialog()` so the spinner doesn't hang.

I still need to check two things. First, that `ToastUtils.showShort` and `dismissLoadingDialog` are safe to call from a background thread. Second, whether the success path dismisses the dialog somewhere else, probably inside `copyFile`.

A test should delete down to empty and tap delete again with no crash. It should also force the Glide load to fail and check that the toast appears, the dialog closes and the app stays alive.